The Javadoc comments in the favourites and browsing-history tests begin with opaque codes such as "A52" and "A53". Readers cannot tell what they mean. The comments should describe what each test covers in plain words, without these unexplained labels.

The class comment on FavouritesTest and the comments on favouritesViewAddToCartAndRemove and historyViewAndDelete all start with prefixes like "A52:" or "A52, A53:". These are probably requirement or scenario numbers from some outside list. Nothing in the file explains them, so a reader only learns that the tests map to something they can't see. The rest of each comment already says what the test does: favourites go to the cart or are removed in edit mode, and history is viewed by day and a deleted entry stays gone. So I drop the prefixes, capitalise the text that is left, and leave it otherwise unchanged.

I'm not rewording the descriptions or moving the codes into test names. That would mean renaming methods with no real gain. This is a comment-only cleanup, so test behaviour stays the same and there is nothing new to test. Other test classes probably use the same kind of prefix and need the same cleanup, which is worth checking across the suite so the convention stays consistent.